In the book ranking list, switching the filter while a request is still in flight can mix up results. A late response for the old filter can fill the newly cleared list with wrong books. Failed requests also leave the pull-to-refresh and load-more spinners running, and they leave the page counter advanced. After a filter change the list should show only results for the current filter, and a failure should stop the spinners so the user can retry the same page.

Today the filter handler sets `page = 1`, clears `mListData` and calls `initData()`. Nothing marks earlier requests as stale, so a slow `bookData` callback for the previous filter can still reach `success` and append its books after the clear. Clearing the backing list also never tells `mAdapter`, so the view can briefly show rows that no longer exist. In `fail` the code only shows `no_message`. It does not call `loadMoreComplete` or `refreshComplete` on the recyclerview, so the loading indicators probably keep spinning. The page number, which load-more probably bumps before calling `initData`, also stays ahead of what was actually loaded.

My plan is to keep an integer sequence that the filter handler increments. Each request captures the current value, and both callbacks return early if it has changed. I prefer this to cancelling the RClient call because I don't know whether that client supports cancellation, and a counter is cheap. In `fail` I roll `page` back only when it is above 1, so a failed first page does not go to zero, and I end both refresh and load-more states. After the clear I'll call `notifyDataSetChanged`. A test should hold a response for filter A, switch to filter B, then deliver A and check that the list still contains only B's results. It should also check that a failed page-2 load leaves `page` at 1 and stops both spinners.